Boolean checks in PokeTask, and in the other task classes, take a roundabout path. Each boolean is turned into 1 or 0 and then passed to small helpers that test for zero. This makes simple conditions hard to read. The conditions should read as plain boolean logic and keep the same behaviour.

In PokeTask, the loot-room check and the moving check both convert a boolean with `? 1 : 0`. The result then goes into `isZero` or `isNotZero`, which compare it to zero. `isZero(hasRoomForLoot() ? 1 : 0)` is true exactly when `hasRoomForLoot()` is false, so it becomes `!hasRoomForLoot()`. `isNotZero(Players.getLocal().isMoving() ? 1 : 0)` is just `isMoving()`. Once these uses are rewritten, the two private helpers have no callers left in this class, so I delete them. The early returns and the `plugin.setRunning(true)` call stay as they are. I keep `isNull` and the constant-init methods, since they are separate concerns.

The same pattern appears in other tasks: HouseTask, OpenBankTask, AlchItemTask, BankLoadoutTask, KillZombifiedSpawnTask, PrayerPotionTask and FenneniaBaseTask. I apply the same rewrite there and take care with negations. For example, `!isNonZero(x ? 1 : 0)` becomes `!x`, and `!isZero(x ? 1 : 0)` becomes `x`. A test should pin down that PokeTask returns false and sets running when there is no room for loot, and returns false while the player is moving.